In the withdraw-package keep screen, the private field handed to every task-detail call from a task card is named `limit`, and its doc comment only says it is "passed as the third argument". That name suggests a count or cap and tells a reader nothing about what the value means to the task-detail screen. The field should instead be named for what it is, the task type passed along when opening task or other-task details, and its comment should say so. Behaviour must not change: every card should keep opening the same detail screen with the same value.

Right now the activity keeps a private `Int` field called `limit`, set to 0, with a comment describing it only as the third argument of each task-detail call. It is passed to `TaskDetailsApi.getInstance().openTaskDetail` and `openOtherTaskDetail` in that slot, always between a hard-coded 0 and the string "0". The first argument is the task id, taken either from `progress[0].tasks[i]`, `progress[1].tasks[i]` or a loop variable `i`, depending on the section of the screen.

The problem is the name, not the value. `limit` reads like a page size or a ceiling, so anyone touching these handlers could assume it can be tuned or reused for something else. The parameter it feeds is the type of the task-detail call, so the field name and its comment should say that. I am naming it `taskType` and rewriting the comment to say it is passed as the type of every task-detail call made from a task card.

I could leave the field alone and just add a named argument at each call site, but that assumes the API's parameter name, and I have not checked it for either method. Using an inline 0 at each call would drop the single place where the value is set, and the comment says the field exists to be shared by all card taps. A plain rename keeps the field, its visibility, its type and its initial value of 0, so nothing changes at runtime.

The work is mechanical, but it is repeated. There are six handler blocks, each with a `when` that sends branch 1 to `openTaskDetail` and branch 2 to `openOtherTaskDetail`. That makes twelve call sites, and all of them need the new name. I will rename through the IDE so none are missed. The neighbouring arguments, the leading 0 and the trailing "0", stay as they are. The flag below the field, documented as set to true each time a card is tapped, is unrelated and stays untouched. Since the field is private, nothing outside this class can read `limit`. I should still search the file for any other reads or writes of it, such as an assignment in a lifecycle method, and rename those too.

A hidden edge case would be a local variable or parameter already named `taskType` inside one of these lambdas, which would shadow the field and quietly change which value gets passed. I need to look for that around each of the six blocks before renaming. The `when` also has no branch other than 1 and 2 in these excerpts, and the rename does not affect that.

For tests, there is nothing new to assert about behaviour. The useful check is that for a card in each section, both branch 1 and branch 2 still call the right API method with the task id, 0, the field's value (0 unless something else sets it) and "0". If the activity has no tests, compiling it and tapping one card of each kind on each section is enough to confirm the rename is purely cosmetic.